Fragments in the app keep their view-model LiveData observers tied to the fragment itself rather than to its view. When the view is destroyed, for example after navigating to another page in a tab, the observers stay active. Once that view is gone, they should end with it.

In QuestionsListFragment the observers for questions, loading and error are registered with `this` as the lifecycle owner. Each callback calls requireView() and looks up a view. The fragment outlives its view when it sits on the back stack, so these observers stay attached after the view is destroyed. They can probably fire while there is no view. They also pile up as duplicate registrations each time the view is recreated, because a fragment-scoped owner is not destroyed when only the view goes. Using viewLifecycleOwner ties each observer to the view's lifecycle, so it is removed when the view is destroyed and re-added on recreation. Removing observers by hand would also work, but it is more code to get wrong.

The same pattern exists in OrderFragment, CategoryFragment and OrderListFragment, so I change them together. A test should check that after navigating away from a page, its view model's LiveData has no observers left.